The user-home request handling in MePresent is harder to read than it should be. There is a service variable declared apart from its only assignment. The log-splitting code repeats its chunk size as a bare literal in one place instead of using the existing limit. Some temporaries exist only to be copied straight into Constant fields, and one local has an unclear mixed-case name. I want this method tidied so it reads cleanly and is easier to maintain. Nothing observable may change: same logging output, same Constant values, same handling of the black-app list.

The presenter shows the loading view and then builds a fresh QxzServiceApi through Retrofit.Builder, sharing the application's OkHttpClient. The variable evritroService is declared on one line, a comment follows, and it is assigned only afterwards. The subscriber logs the response body in chunks. It defines int max = 4000 and uses it for the length check and for the loop stride, but the first chunk is taken with substring(0, 4000). The config block copies JSON values into static Constant fields. Two of them go through throwaway locals: original_id for wechat.official.account and enableAlipay for enable.alipay. The black-app JSON string sits in a local named blackAPPbeens, which is almost the same name as the parsed list blackAppBeens a few lines below.

Nothing here is broken. The trouble is readability and one small risk. If someone later changes max, the first chunk stays at 4000 while the loop starts at max. Chunks would then overlap or leave gaps. The near-identical names blackAPPbeens and blackAppBeens are easy to mix up, though passing the wrong one to JSON.parseArray would fail to compile. The split declaration and the pass-through locals only add lines.

My plan is to keep every edit local and behaviour-preserving. I merge the declaration into the assignment of evritroService. I replace the literal 4000 in the first substring with max, so the one limit drives the length check, the first chunk and the loop. I assign jo.getString straight into Constant.WECHAT_OFFICIAL_ACCOUNT and Constant.ENABLE_ALIPAY. I rename the string local to blackAppJson so it can't be confused with the parsed list. I could also pull the chunked logging into a helper or rename evritroService, since that name is unclear too. I'm holding back on both for now to keep this pass small and easy to review, and to leave the existing comments accurate.

The edge cases all match current behaviour. With max still 4000, the first substring is identical. The loop bounds are unchanged, so a 9000-char body still logs 0–3999, 4000–7999 and 8000–8999. Inlining getString keeps the null assignment when a key is missing, which the comment warns about. blackAppJson goes through the same TextUtils.isEmpty guard, so an empty or missing list still keeps the previous BLACK_APP_LIST. A malformed array still throws into the same catch. Nothing outside this file refers to the locals, so no other code has to change.

There is probably no test around this presenter yet. A good check would feed bodies of 4000, 4001 and 9000 characters through the logging path and assert the exact chunk boundaries. Feeding a config JSON with and without wechat.official.account, enable.alipay and android.black.app would pin down the resulting Constant values, including null for missing keys and the untouched BLACK_APP_LIST for an empty entry.